This class no longer builds. It refers to types that do not resolve against the Glide version we ship: w1.c_2, com.bumptech.glide.b and wg.a_2. It also assigns to a BleConnection property that connection does not have. The scan-result predicate's test override does not match the interface it implements. Other classes that use the same libraries fail in similar ways.

I want the class to compile against the real Glide and BLE APIs without changing what it does. Request tracking, the Glide registration path and scan filtering should all keep their current behaviour. Until this builds, the app cannot be assembled.

The class is a multi-purpose holder keyed by kin. For kin 6 it keeps a weak-keyed set and a strong HashSet of requests, typed as w1.c_2. removeAndClear drops a request from both sets and calls clear() only if either set held it. A null request returns true, and a request that neither set holds returns false. The Glide constructor takes com.bumptech.glide.b plus a module typed wg.a_2, and the startup path later casts primary back to com.bumptech.glide.b before passing it to sg.g.j. None of these names resolve to anything I can compile against. They clearly stand for Glide's Request, Glide and AppGlideModule types, because the code calls clear() on the request and builds the helper from a Glide instance and a module. So I replace them with those concrete types, and I add the Request import so the generics stay readable.

The BleConnection constructor stores the connection in primary and then writes itself back onto the connection as requestQueue. BleConnection probably exposes that back-reference as bondStateHandler, so I point the assignment there. I still need to confirm that the property's declared type accepts this class. The test override takes Any?, but the predicate interface it implements probably declares a non-null parameter, which makes it a mismatched override. Since the body casts straight to ScanResult anyway, a non-null Any changes nothing at runtime. I am not adding wrappers or unchecked casts to Any to hide the type problems. Real types let the compiler check the casts in removeAndClear and in the Glide startup path.

Other callers need the same kind of fixes. That includes the torch toggle, which reads the scanner view's torchListener property directly. A test should pin down removeAndClear on a kin-6 instance with a mocked Request. It should check that null returns true, that an untracked request returns false without clear() being called, and that a request held in either set is removed and cleared exactly once.